Renaming a device with wide characters gives the wrong result when the name runs past the width limit without landing exactly on it. The name collapses to its first character. It should keep the longest prefix that fits, so users don't lose nearly all of what they typed.

In the truncation helper in TextStyleUtils, each character adds to charCount, and a character at or above 128 counts more than an ASCII one. The comment's example shows this: "ab" plus one wide character counts 1, 2, 5. Inside the loop, the only early return I can see is the wide-character case where maxCount + 1 == charCount. Exact hits probably return earlier in the loop, as the existing comment says. If a wide character jumps the count past the limit, the loop simply continues. Afterwards, anything not under the limit is cut to substring(0, 1). So with maxCount 3, "ab" plus a wide character becomes "a" instead of "ab".

The fallback should not be patched after the loop, because by then the position where the limit was crossed is gone. I'll check inside the loop instead: as soon as charCount > maxCount, return the prefix before the current character. That leaves the existing maxCount + 1 wide-character case alone, since it is tested first. Once this check exists, the trailing substring(0, 1) should no longer be reachable for over-limit text. I'll update its comment to say so, and note that the remaining fall-through handles text that stays under the limit.

A test should drive the rename screen. Type 29 ASCII characters, append wide characters that push the width past what is probably a limit of 30, and assert that the field keeps the 29-character prefix.